The withdrawal screen still pops its dialogs through the older `MessageDialogs` helper. The rest of the app (the home, chat and friend screens, room members and search) is moving to one shared dialog helper in the `dialogs` package. We want this screen to show its three dialogs through that shared helper too: the withdrawal success message, the withdrawal explanation with its optional custom button, and the "提示" note. That keeps dialog behaviour and styling the same across the app and lets the old helper be retired.

This activity imports `dialogs.MessageDialogs` and uses it in three places. After a withdrawal response with `error == 0`, it calls `showWithButton` to show "提现成功" with the server message and a "知道了" button. On a non-zero error it shows "提现说明" with the note, using `res.button` as the label when that is non-empty. For `moreNote` it calls plain `show` to display the HTML note under "提示". Each call then chains `setOnOkClickListener` and/or `setMessageStyle` with a `DialogConfig`.

Other screens already call `dialogs.DialogHelper.showMessage`, and `DialogHelper.showConfirm` for confirm dialogs, so I am moving this file to the same entry point. The button-label variant and the no-button variant both become `showMessage`. That relies on `showMessage` having an overload that takes a custom button text, plus one that accepts the `Spanned` from `Html.fromHtml`. I still need to check both overloads exist in `DialogHelper`.

The chained calls stay as they are. `setOnOkClickListener` and `setMessageStyle` must still exist on whatever `showMessage` returns. HomeFragment chains `setMessageTextInfo` instead, so I need to confirm the return type supports the names used here, or this file won't compile. The import of `dialogstyle.DialogConfig` is unchanged. Once no caller of `MessageDialogs` is left, it can probably be removed. A check should confirm that each of the three dialogs still shows the same title, text and button label, and that the OK button still opens the help page when the response carries a url.